The colour-chip item binding exposes its two views under positional names, firstView and secondView. Anyone reading ColorSelAdapter or ColorAdapter has to remember which view is the swatch and which is the selection mark. The fields should carry names that say what each view is for. Both adapters and their doc comments should read clearly, and chip behaviour must not change.

Both adapters take the same ItemRvColorSelStyleBinding. Each casts firstView's background to GradientDrawable and sets its colour from a parsed colour string. Each shows or hides secondView as a selection marker. ColorSelAdapter shows it when selectedPosition equals the holder's adapter position. ColorAdapter shows it when the bean's isSelected() is true. The names are ordinal because the binding's constructor takes v1 and v2 and assigns them in order. The Impl passes them through in the same order. Nothing in the code says which view is which, so the comments have to explain it. I'll rename the fields to viewColor and viewSelected, which match what the adapters actually do with them.

The binding is generated from the item layout. So the view ids in that layout probably need renaming as well, or regeneration would bring back names that don't match. That layout still needs a look. The constructor parameters in the binding and the Impl get the new names, and their order stays the same so the wiring is unchanged. Both adapters and the doc comments that mention the old names get updated. The parseColor and ClassCastException notes stay. Any other users of firstView or secondView need a search. The behaviour to pin down is unchanged: the swatch takes the item's colour, and the marker is VISIBLE only on the selected chip and INVISIBLE everywhere else.